The loading screen can hang or crash when order setup goes wrong. If the network response never arrives, the user gets no feedback. If the order XML can't be parsed into an order object, the app crashes. Both cases should show an error dialog: a timeout warning and an XML error, respectively.

In the result handling near the top, when an order info object comes back, the code either proceeds or calls showErrorDialog with orderInfo.getRespDesc(). That branch sits inside an outer check with no else, so when that check fails the method simply returns. The user stays stuck on the loading screen. Probably this is the null or timed-out response path, so I am giving that outer condition an else branch. It shows the existing warnTimeoutText string through ResourceLookup, the same way other messages here are resolved.

Further down, OrderInfoParser().parse(orderXml) is assigned to Configure.orderInfoEntity, and setOrderType is called on the result right away. A malformed body that passes the earlier string check probably makes parse return null, which then throws. I am adding a null guard that shows warnXmlError, reuses the message from the sibling branch, and returns before the NetworkTask is created, so no init request is sent. A test should feed unparseable XML and a failed response, then assert that the matching dialog appears and that no clientInit request is made.